The sessions button on the map tab of the location filter dialog applies the filter through its own separate steps, apart from the dialog's normal apply path. The two can drift apart. Pressing it should show the sessions of the clubs in view and go through the same apply flow as the dialog.

Right now the map fragment's sessions button does the whole apply by hand. It sets bookingViewModel.selectedClubs to the clubs whose ids are in bookingViewModel.clubIds, forces locationTabSelected to true, calls notifyFiltersChanged and then dismisses the parent FilterLocationDialog with dismissAllowingStateLoss. FilterLocationDialog already has applyLocationFilter for this job. It builds selectedClubs from the favourite clubs and records the open tab from viewPagerLocation. Anything that method does after that, probably notifying and dismissing, is skipped or done again by the button, so a change to one path silently misses the other.

I plan to give applyLocationFilter an optional list of clubs in view. When the list is present, it is used as-is. Otherwise the method keeps filtering the favourites by selectedClubIds. The button then only computes the clubs in view and hands them over. I want the caller to pass the list rather than have the dialog read bookingViewModel.clubIds itself, because that list belongs to the map tab. Because of Kotlin precedence, the elvis fallback wraps the whole filter chain, which is what I want. One edge case: an empty list from the map is still non-null, so it selects no clubs instead of falling back, the same as today. The tab is now recorded from currentItem == 1 instead of a hardcoded true, so I still need to confirm the map page is index 1. Tests should check that the button selects exactly the clubs in view, that the map tab is restored on reopening, and that the favourites path is unchanged.